Each editor keeps the handler that receives loaded thumbnails under a different name: timerHandler in SpeedController, uiHandler in PipEditor, updateHandler in TuyaPanel. In SpeedController, uiHandler instead drives the periodic tick. These names are misleading and make it easy to wire thumbnails or ticks to the wrong handler. Each handler should be named for the job it does.

ThumbnailLoadTask has one constructor per owner type, and each passes a handler to the private constructor. For SpeedController it passes timerHandler, which is actually a CustomThumbnailHandler. For PipEditor it passes uiHandler, a PipThumbnailHandler. For TuyaPanel it passes updateHandler, a TuyaThumbnailHandler. SpeedController also has a plain Handler called uiHandler that only runs TickRunnable. So in one class "timer" means thumbnails and "ui" means ticks, while in PipEditor "ui" means thumbnails.

I am renaming rather than restructuring, so behaviour stays the same. Every thumbnail handler becomes thumbnailHandler. SpeedController's tick handler becomes tickHandler. The same renames have to reach every place that uses these fields: SpeedController's post in the start path, onResume, onPause and teardown; TickRunnable's postDelayed; and the cleanup code in PipEditor and TuyaPanel. The TextOverlayEditor constructor is left alone here, and its field name still needs a look. Nothing changes at runtime, so a test only needs to confirm that thumbnails still arrive at each editor and that the tick in SpeedController stops on pause.